The unit-download step in the course screen works, but it is hard to follow: one condition is threaded through the whole unit pipeline, and the unit list is filtered even when nothing will be downloaded. It should read plainly, with behaviour unchanged.

Right now `invoke` computes a `download` flag from `refreshParams` being non-null, `reloadUnits`, and `useCase.hasPendingSync()`. It then always filters the units that are not `markedFlag`, marks them inside `onEach` only when the flag is set, and collects their ids. `reorderItems` runs only under the same flag. When the flag is false the filter and map still run, but the result is thrown away. The reader has to trace the flag through three places to see that nothing happens in that case.

I'll invert the condition into a guard that returns early. The unmarked units are then marked and reordered without any inner checks. The short-circuit order stays the same, so `hasPendingSync()` is still called only when params exist and `reloadUnits` is true. Tests should pin down three things. There are no calls to `setMarked` or `reorderItems` when params are null, `reloadUnits` is false, or there is no pending sync. When all three hold, only the previously unmarked units are marked and their ids are passed in order with the course id.